The lookup of usable screen space, which falls back to 1024 by 768 when it cannot be read, is written out twice: once in the window-centring helper and again in the figure-edit dialog. Each copy can drift from the other. Windows should size and place themselves against one shared answer.

Right now centerComponent in AHM asks GraphicsEnvironment for the maximum window bounds and catches RuntimeException to fall back to a 0,0,1024,768 rectangle. DlgEditFig repeats that same try/catch after pack() so it can clamp its size (at least 860 by 600, at most the screen). I want this in one place, so I'm pulling it into a package-level static screenBounds() on AHM. centerComponent calls it, and DlgEditFig calls AHM.screenBounds(). That lets me drop the GraphicsEnvironment import from the dialog. I'm keeping it package-private rather than public because the callers probably live in the same package.

The behaviour must not change. A test should check that centerComponent still uses the screen rectangle when there is no showing owner. It should also check that DlgEditFig's size stays between its minimum and the screen size, including in the fallback case. In the same dialog, the local focus(Component) helper goes away and the call becomes pe.focus(). The requestFocus and select-all behaviour it had probably needs a home on that error type, and I still need to look at that.